The capture coroutines call their CaptureViewModel field "repository". This is misleading, because the view model also exposes a real captureRepository, so code reads as repository.captureRepository. The field name should say what the object actually is, so that readers stop confusing the two.

ClearCacheCoroutine takes a CaptureViewModel but stores it as repository. It reads captureDao from it, passes captureDao.database with a RequeueCallable to k2.g_2.c, and then logs scanState.value. The same misnaming appears in ClearAfterDelayCoroutine, SignInStateCoroutine and SaveCaptureCoroutine. In SaveCaptureCoroutine it produces repository.captureRepository, which hides which object owns the data. I rename the constructor property to viewModel instead of changing its type or adding an accessor. The object really is the view model, and a pure rename leaves behaviour untouched.

Since positional arguments are matched by order, not by name, I expect call sites that pass it positionally to compile unchanged. Any call that uses the named argument repository = would break, so I still need to check every construction site for that. I don't understand what k2.g_2.c is from its name, and I leave it alone. No behaviour changes. Existing tests around clearing the cache, sign-in state and saving a capture should pass as they are. I don't need a new test, only a clean compile.